The context update class keeps its current refresh interval in an instance field that is named like a constant, in upper snake case, even though the code reassigns it. It is set from preferences when an update is scheduled and changed again whenever the server sends a new period. Anyone reading it can easily assume the interval is fixed. The field should follow the usual camelCase naming for mutable instance state, with its comments to match. Behaviour must not change at all. This belongs with a wider cleanup of misleading or misspelled identifiers across the codebase.

Right now `UPDATE_INTERVAL_SECONDS` is a private, non-final int that starts at `ONE_HOUR_IN_SECONDS`. `scheduleUpdate` overwrites it from `commonPreferences.getContextUpdateIntervalInSeconds()`. The `repeatWhen` lambda reads it both to log the interval and to pass to `o.delay(..., TimeUnit.SECONDS)`. `checkUpdateInterval` compares it against `newPeriod`, reports whether it changed, and assigns the new value. The upper-snake name suggests a constant, and that hides the main thing about this field: it mutates, and the repeat delay reads whatever value it holds when the lambda runs. I don't want a future reader to inline it or make it final because of how it's named.

I'm going with a plain rename to `updateIntervalSeconds` rather than restructuring, for example passing the interval into the chain. A restructure would change when the value is read, and this cleanup should be behaviour-neutral. I'm also keeping the field non-final and its initial value the same, since the reassignments still depend on that. The comment near the `checkUpdateInterval(data)` call names the field, so I'll update that text too, or it will point at an identifier that no longer exists. The field is private, so the usages in this class are all I need to touch. Any reflection or test access by the old name should probably still get a quick search.

No test should need to change. Existing coverage should still confirm that `checkUpdateInterval` returns true only when the new period differs from the stored one. It should also confirm that the stored value and the preference both end up as the new period. A clean compile is the main check here.